On the ranking screen, switching tabs quickly (for example Facebook, week, Facebook, week) before the first page has come back makes each tab ask for page 0 more than once. When those replies arrive, the same rankings are listed twice and the page counter runs ahead, so the next scroll-to-load-more skips a page. Each tab should show its first page exactly once and then load the following pages in order, however often it was re-selected.

Today getData(page) applies every successful response by calling addMoreRankings on the adapter and then incrementing mPageCurrent. Nothing ties a reply to the page it answers. If page 0 is requested twice before either reply lands, both replies append, so the first page appears twice. mPageCurrent also climbs to 2 while only page 0 was ever fetched, so the next load-more asks for page 2 and page 1 is never requested. The spinner-stopping branch checks mPageCurrent == 0, so it reads that drifting value as well. The same pattern exists in WeekRankFragment, FacebookRankFragment and AllRankFragment, and I'll fix all three the same way.

I'll make page final so the callback can read it. A reply for page 0 replaces the list through the adapter's setRankings instead of appending; I need to confirm the adapter has that method. After success I set mPageCurrent to page + 1 rather than incrementing, so duplicate replies for the same page all leave the counter in the same place. Cancelling in-flight calls would be another route, but keying the result on the page it answers is simpler and doesn't depend on the HTTP client. A test should open the activity, toggle the Facebook and week tabs twice, let the queued calls drain, and then check that Facebook lists its two entries once, week holds 20 items, and a load-more on week grows the list past 20.